Deleting an audio file always reports success: the listener's onDelete fires and a "删除成功" toast appears once the media scan finishes, even when the path was not a file, did not exist, or could not be deleted. Success should be reported only when the file was actually deleted.

Right now the method builds a File from path and calls file.delete() only when isFile() and exists() both hold, but it throws the delete result away. It then always runs MediaScannerConnection.scanFile, and in onScanCompleted it calls listener.onDelete() and shows the toast whenever a listener is given. So a missing path, a directory, or a failed delete all look like success to the caller and to the user. I want to keep the result of the existence check and the delete as a single boolean, deleted, and add it to the callback's condition.

I still want the scan to run every time, because refreshing the media store for that path is harmless and may fix stale entries even when nothing was deleted. That means gating only the listener call and the toast, not the scan. Because deleted is assigned once, it is effectively final, so the anonymous listener can capture it. The comment above the scan has to be rewritten to match. A test should check that onDelete and the toast happen only after a real deletion, and not for a missing file, a directory, or a failed delete.